CustomerSharedData is moving to Kotlin-style access, exposed through an `instance` property. The task list filter popup still calls `getInstance()`, so it probably no longer compiles and reads differently from the other callers. It should read `organizationId` and `taskDirectorId` through the property with unchanged behaviour.

In TaskListScreenPop, when the node or director option is present and nothing is selected, the popup checks `CustomerSharedData.getInstance().organizationId` or `taskDirectorId` for emptiness and, if non-empty, falls back to `defaultNodeBean`. The cause is the singleton's accessor changing. Kotlin callers now reach it as `CustomerSharedData.instance`, so the old getter call probably fails to resolve. I could add a `getInstance()` wrapper or `@JvmStatic` to keep old call sites working, but that would leave two ways to reach the same object. Switching the call sites to the property is simpler and matches what the presenters and SelectLabelPopupWindow are doing. The same applies to `MyApplication.mContext.currentActivity` and to bean `data` accessors elsewhere.

This popup only needs the two reads updated, and the conditions around them stay as they are. I still need to grep the whole project for remaining `getInstance()` calls on CustomerSharedData, including any Java callers, whose access form depends on how `instance` is declared. A check should show that the fallback selection is unchanged when the shared IDs are empty or set.